Decompressing a gzipped image to a temporary file in AbstractImageLoader leaks file handles and leaves half-written temp files behind whenever reading or writing fails. It also breaks if no document session is available. Separately, drawing an image that still fails to load after the loader tries to load it carries on as if it were loaded. These failures should be cleaned up and skipped gracefully.

Right now decompressToFile opens the input stream, wraps it in a GZIPInputStream, creates a FileOutputStream on the session's default temp path, copies, and only then closes both. If the gzip header is bad, the output file can't be opened, or copyStream throws, nothing gets closed. A partially written file is left on disk. A null session throws a NullPointerException at getDefaultTempPath. I'll move the work into try/finally blocks, nested so that each close runs even if the one before it throws. If the GZIPInputStream was never built, I have to close the raw stream myself. A flag set after a successful copy tells the innermost finally whether to delete tmpFile. When there's no session, or its temp path is null, I'll fall back to File.createTempFile. I'm choosing explicit nesting over try-with-resources because I want the delete-on-failure step tied into the same cleanup.

In the drawing path, ensureLoaded is called when isLoaded() is false, but the code then goes straight on to use the image. A second isLoaded() check with an early return stops it from working on an image that isn't there. Tests should cover four cases: corrupt gzip input closes the source stream, a failed copy removes the temp file, a null session still yields a file, and drawing an unloadable image returns without throwing.